The query methods in this database helper use misleading local names. In getDestinations, getDistinctDestinations and getDistinctSource, the list being built and returned is called `map`, even though it is a List of rows or strings and not a map. In deleteDB, the DELETE statement is stored in a variable called `selectQuery`. Anyone reading these methods has to stop and work out what the variables really hold. I want each variable named for what it contains, so the code reads correctly at a glance. The behaviour, the queries and the return values must not change.

Right now getDestinations builds a List of HashMap rows from a `SELECT *` over TABLE_NAME and stores it in a local called `map`. Each element is a HashMap filled from the cursor columns, so calling the list `map` mixes up the container with its elements. getDistinctDestinations and getDistinctSource collect single strings from column 0 of a SELECT DISTINCT into a List<String>, and that list is also called `map`. deleteDB builds a "DELETE FROM" statement, keeps it in `selectQuery`, and passes it to execSQL. None of these is a real bug. The names just describe the wrong thing, and that is dangerous when someone later copies one of these methods or edits the SQL.

The fix is to rename locals only. In getDestinations the list becomes `rows`, since it holds one HashMap per row. The inner `hashMap` keeps its name, which already fits. The distinct queries return `destinations` and `sources`, matching their method names. The statement in deleteDB becomes `deleteQuery`. I am keeping `selectQuery` in the other methods because there it really is a SELECT. I am not touching the existing comments either, including the one in getDistinctDestinations about undefined row order and NULL values, because the behaviour it describes stays the same. I also considered using interface types or tidying the cursor handling, but that would change more than naming, so I am leaving it for separate work.

Every rename is local, so no callers and no other files are affected. The public signatures, column constants, cursor indices, and the use of getWritableDatabase all stay as they are. I need to rename every use of each variable, the add calls and the return statements included. The overloaded getDestinations(String, String) after these methods probably has its own `map` local. I should check it and decide whether it needs the same rename.

A test should pin down that behaviour is unchanged. After inserting known rows, getDestinations returns the same list of HashMaps, and the two distinct methods return the same strings. A NULL destination must still come back as null. deleteDB must still leave the table empty but still present.